The GDPR consent foreword code carries some small readability noise. The view lookup for the foreword text has a redundant cast, and the dismiss listener's parameter has an awkward name. Both should be tidied to match the cleanup in the ad callback classes, with no change in behaviour.

In GdprConsentInfoListener, when "show_gdpr_foreword_dialog" is true, the code builds a ForewordDialog and fetches tvGDPRForeword through findViewById with an explicit TextView cast. It then reads the raw consent message into that view. Its OnDismissListener calls consentManager.loadConsentForm(activity, context). Neither spot is broken; they just read poorly. The cast is probably unnecessary because findViewById is probably generic in the SDK this builds against, so the type is inferred from the assignment. I still want to confirm that before dropping it. The parameter name ifaceDialog is unclear, and "dialog" is the conventional name for the onDismiss argument. The body never uses it, so renaming it cannot shadow or break anything.

I'm keeping this to a rename and a cast removal rather than restructuring the listener, say into a lambda, because this is meant to be behaviour-neutral and consistent with the matching tidy-ups in RewardedLoadCallback and InterstitialFullScreenCallback. A test doesn't really apply beyond a successful compile and the foreword dialog still showing its text and loading the consent form on dismiss.